The embedded web view hands the user's login token to whatever page finishes loading first, and its JS bridge answers calls from any page it is showing, including outside sites reached by links. Only the app's own H5 pages should get the token and be able to drive the bridge.

Right now `onPageFinished` calls `callJsToken(AppRepository.getToken())` as soon as a page reaches progress 100, and only if `isCallJsToken` is still false. It never looks at `loadUrl`. The `postMessage` bridge parses any JSON it gets and acts on it, whatever page is loaded. I'm adding a check on the page's origin in both places. I'll reuse the `WebActivity.isAppPage` helper, which compares scheme, host and port against `h5host`, rather than writing the same comparison again here, so both screens stay in step.

In `onPageFinished`, the flag is only set inside the guarded branch. So if the first page to finish is an outside page, the token is held back, and the first app page to finish still gets it. In `postMessage`, I check `webView.url` on the UI thread and return from the `Runnable` early. This probably checks the page loaded at that moment, which may not be the page that sent the message. A null URL is not an app page.

The fragment test should load an outside URL and fire `onPageFinished`. Then it should check that no new JS was evaluated, post a bridge message such as `toTaskDetail`, and check that nothing starts.